The direct-access model classes, MenuEntry and NotificationItem, sit in a stray "g" package. Many of the classes that use them live under core. Those models should move into the core directaccess package so the layout is consistent, and every screen, adapter, holder, dialog and binding that refers to them has to keep compiling.

Right now this adapter, which works with DirectAccessActivity and DraggableBindingHolder, imports MenuEntry and NotificationItem from es.dalbevik.unicajamovil.g.directaccess. Its neighbours import from the same place: the activity, the menu adapter, the web page screen, the holders, the dialog, the model that serializes NotificationItem lists, and the binding base classes. The cause is only where the models live. The "g" segment is unclear and clashes with the core.views packages that consume them. I'll move the classes into es.dalbevik.unicajamovil.core.directaccess and rewrite each import to match. Keeping a leftover copy or an alias in the old package would just leave two names for the same type.

No logic changes here; the import path is the only edit in this file. The binding classes use fully qualified NotificationItem types in their fields and setters, so those need the same edit. So does TransactionHelper, which moves to core.viewmodel. Gson reads the models through @SerializedName keys, so the class's package probably doesn't affect parsing, but saved JSON should still be checked. A full build plus a test that deserializes a MenuEntry list and a NotificationItem list from the new package should catch anything I miss.